The VOD controls code imports Compose's MutableIntState under an unclear alias, a1_2, and uses that alias as a parameter type. It reads badly and slows review. The type should be referred to by its real name wherever the alias appears, with no change in behavior.

Right now VodControlsBodyLambda takes scrollOffset typed as a1_2, and VodSeekChangeLambda does the same. In both files a1_2 is only an import alias for androidx.compose.runtime.MutableIntState. The code compiles and works, but the alias says nothing about the type. A reader has to go back to the imports to learn that scrollOffset is an integer state holder. Since the alias is local to each file, I drop the "as a1_2" from the import and write MutableIntState directly in the constructor. That is purely a naming change: the type is identical, so callers and the invoke logic are untouched.

I could add a typealias with a meaningful name instead. But nothing else depends on an alias, and the real Compose name is already clear. The other file holding the same alias gets the same treatment, and other files probably use it too, so I'll grep for a1_2 to catch any left. A test adds little here. Compiling the module, and confirming the seek lambda still writes the pair's second value into scrollOffset, is enough.